Two test helpers each carry a private copy of the same search for the first shown RecyclerView under a view: ClassJobs has `find` and PhoneWalkTest has `list`. Keeping two copies risks them drifting apart. The tests should share one lookup, kept next to StartApp's other view helpers, so every test finds lists the same way.

Right now ClassJobs.list calls a private `find` that walks the view tree depth-first. It returns the first RecyclerView whose isShown() is true, and null if there is none. PhoneWalkTest has a private `list` that does the same walk, only written as a for loop with the ViewGroup check folded into its condition. StartApp already holds shared helpers such as texts and follow, so it is the natural home. I'll add a public static StartApp.list(View) and delete both private copies. ClassJobs.list keeps its own job, running layout first and then searching the decor view. It just delegates the search.

Behaviour must not change. That means the same depth-first order, the same isShown filter that skips hidden lists, and null when nothing matches. PhoneWalkTest still dereferences the result without a null check, which is fine. StartApp needs the RecyclerView import. The existing tests, like PhoneWalkTest touching the first agenda item, are enough to confirm the lookup still finds the visible list.